TokenStorage and several neighbouring classes build log messages, preference keys and toString output with verbose explicit StringBuilder chains. One local is named masterKeyAlias even though it holds a MasterKey object. This makes the code harder to read and review. Clean it up without changing any output or behaviour.

In the TokenStorage constructor, the MasterKey built from MasterKey.Builder is stored in a variable called masterKeyAlias. That name suggests a string alias, which is misleading, so I'll rename it to masterKey and pass that to EncryptedSharedPreferences.create. The catch block logs the fallback reason with new StringBuilder(...).append(e.getMessage()).toString(). Plain string concatenation produces the same text and is easier to read. The fallback to "auth_prefs" and the log tag stay as they are.

The same pattern appears elsewhere. The TapTap callback logs, the EmptyHolder toString, the ItemInventory "item_" keys and the retry log all use builder chains, so I'll convert them together. The one edge case is precedence. The AccessToken ternary needs parentheses once it is concatenated, and the retry message must still render "/3". The inventory keys must stay byte-identical, or stored counts would be lost. Any test only needs to confirm that the strings and keys are unchanged.